Several activity screens, including the video list, trigger compiler warnings for redundant non-null assertions and unnecessary casts. Examples are `!!` after `findViewById`, `!!` on elements of `listFiles()` results, and `as FileInfo` casts on items from the image adapter. These add noise to every build, hide warnings that matter, and make the code read as though nulls or other types were expected where they are not. The wanted outcome is that these screens compile without these warnings, with the export, directory-scanning and list-display behaviour staying exactly as it is today.

In `VideoActivity` the grid `RecyclerView` is fetched with `findViewById<RecyclerView>(R.id.imgList)!!`. The directory walkers `DirAll` and `DirAndroid` iterate `dirFile.listFiles()` and call `file!!.isDirectory` on each element. The export loop reads `(imgAdapter.getList()[i] as FileInfo).filePath` and `.fileName` three times. `findViewById` with an explicit type argument is already treated as non-null-usable, and the elements of the array from `listFiles()` are platform types. The `null` check on `allFile` already guards the array itself. So every one of these `!!` is redundant and the compiler flags it.

The casts follow the same pattern. `imgAdapter.getList()` probably already yields `FileInfo` items, which makes `as FileInfo` a no-op that only draws a warning. I still need to confirm the adapter's declared return type, because if it were `List<*>` or `List<Any>` the casts would be load-bearing. I would want to know that before dropping them.

I am choosing to delete the assertions and casts outright rather than suppress warnings or restructure. That is the smallest edit that leaves the runtime path untouched. Adding explicit null handling, such as `?.` or `?: continue` on `file`, would introduce branches that cannot be reached and make the code look more defensive than it needs to be. Caching the `RecyclerView` in a local would be tidier, but it is a separate refactor.

Some things deliberately stay the same. The `!!` on `contentResolver.insert(...)` and `openOutputStream(...)` remains, because those calls genuinely return nullable values, and the surrounding try/catch already turns a failure there into `failed = true` and the final toast. The media-scanner broadcast, the file-extension checks and the recursion structure are not part of this cleanup. The same kind of redundant `!!` exists in the sibling screens. `VideoCopyActivity` and `DocumentActivity` have it on `findViewById`. `ZipShowActivity` has it on `findViewById` too, and there the `filesAllName[i] as String` cast only goes away if `BooleanUtil.getFilesAllName` returns a typed `List<String>`. That helper probably needs its signature tightened at the same time, and I should check its other callers.

There is no new behaviour to test. The meaningful check is that the build is free of these warnings and that nothing regresses. A manual or instrumented run should show that the video grid still populates, that scanning nested folders still finds the same video files, and that exporting selected videos to the gallery still reports success, or reports failure when a copy throws. For `ZipShowActivity`, a small unit check could confirm that `getFilesAllName` returns string paths that `FileUtil.getFileInfoFromFile` accepts.